CameraBackCheck no longer matches the check API that the other check tasks now follow. The shared interface now expects a check() entry point. It also expects RequestFragment to be referred to as a generic type, and the result to carry its verdict in passed rather than isPass. Bring the rear-camera check into line so it compiles and still reports its pass or fail outcome as before.

Today CameraBackCheck overrides startCheck(). Inside that method it asks RequestFragment for the camera permission. If the permission is granted, it navigates to cameraFragment and waits on CameraFragment.checkCamera(1), then copies isPass and mes into result. If the permission is denied, it sets isPass false and mes to "无法打开". Either way it resumes the continuation on the main thread. The other check tasks (SimCheck, ScreenTouchCheck, AccountLogoutCheck and the rest) are moving to check(), RequestFragment<*>, and a passed field on CheckIngBean. This class therefore breaks against the interface and the bean.

I'll keep the flow exactly the same. Only the override name, the star-projected type test and the field writes change, on both the granted and the denied branch. Keeping a startCheck alias isn't worth it, since the interface no longer declares it. The mes field is still in use, so it stays. A test should check that the denied path yields passed false with "无法打开". It should also check that the granted path passes through the checkCamera verdict unchanged. Whatever still calls startCheck() on these tasks probably needs a look too.